The Google password login screen no longer builds against the shared tips dialog builder. Its fingerprint prompt (icon, "set Touch ID" title, a Skip button and a "Set now" button) calls builder methods that the dialog no longer offers, and its message dialog lookups don't type-check. I want the screen compiling again against the current dialog API. The prompt and the retry message dialog should behave as they do now, consistent with the other wallet screens.

When the user hasn't set up biometrics, the activity builds a `PublicTipsDialogFragment` with the old builder chain: `setSpacing(true, 32, 16)`, `setTopMargin(8)`, `setIcon`, `setContent(text, -1, 20)`, `setFirstButton` and `setSecondButton`. The Skip button clears `isBiometric` and calls `readyStart()`. The builder now uses one naming set: `setCustomMargin`, `setDividerVisibility`, `setIconResId`, `setTitleWithStyle`, `setButton` and `setSecondaryButton`. The settings-password and add-wallet screens are moving to the same names, so I'm mapping this chain onto those calls. I keep the same arguments, colour and sizes, and the same button callbacks. There is no top-margin setter in the new set. Like the settings-password screen, I hide the divider instead, and I should check that the prompt still looks right.

The message dialog is the second problem. `findViewById<AppCompatTextView>(R.id.tvMsg)` probably returns a nullable type now, which is why add-wallet asserts non-null on it. I'll do the same in both places. In `setMsgDialogText` the lookup only runs while `msgDialog.isShowing`. In the show path it runs after `show()`, so the view should exist and a crash would point to a real layout mistake rather than be silently swallowed. A messages that arrives while the dialog is hidden is still dropped. A quick manual check should cover three things: the fingerprint prompt appears with both buttons, Skip still starts login without biometrics, and the message view starts hidden on each show.